In the collected-positions list, a row for a position with no collect date can show a collect time left over from another position, because the view holder is reused. Rows with an empty or missing cdate should show no time.

In the adapter's bind logic, tvTime is set only when getCdate() is not empty or null according to StringUtils.isEmptyOrNull. The cdate is split on spaces, and the part before the first space is appended to the my_collect_time string, so "D T" displays the my_collect_time text followed by "D". When cdate is empty or null, nothing touches tvTime. The existing comment even says the view is left as it was. The viewhodler is probably a recycled holder, so that row keeps whatever time was bound to it last, which is wrong data.

The fix is an else branch that sets tvTime to the empty string, and the comment should be updated to say the time is cleared. Hiding the view would also work, but clearing the text keeps the layout the same as other rows and needs no matching visibility reset in the other branch. A test should bind a position that has a date, then bind one with a null cdate and one with an empty cdate to the same holder, and assert that tvTime is empty each time. It should also check that "D T" still shows the prefix followed by "D".